The message-list callback and dialog types have vague, abbreviated names (IMsgLongClickCallback, MsgDialog.Callback, IMergeMsg), and the interface is named after a gesture rather than its purpose. Readers can't tell what they do. Rename them descriptively across the message screens, keeping behaviour the same.

MessageBinder takes an IMsgLongClickCallback in its constructor. That interface names the gesture that triggers it, not what it is for. Its implementer, MsgForwardActivity, uses it to open a dialog offering to delete a message, given msgId and type. The interface is being renamed to MessageActionListener, with the method becoming onMessageAction. MsgDialog becomes MessageDeleteDialog, its Callback becomes DeleteConfirmListener with onConfirm, and IMergeMsg becomes MessageMergeable.

In this binder the work is mechanical. I swap the import and the constructor parameter type. I keep the property name iMsgLongClickCallback so the rest of the class and its callers need no edits, even though the name is now stale. Any call to onLongClick on that property elsewhere in the binder probably has to become onMessageAction, and I need to check that. The merge-follow and merge-like binders need the same swap. This is a pure rename, so the test that matters is that the project compiles and that a long press on a message still opens the delete dialog.